The design-system library has renamed its list-item content builders and its header font tokens, so the league reschedule "out of time" screen no longer matches the current API. The screen should move to the new names and still look and behave as before: the header caption and title keep their sizes, and each faded proposal row still shows the name with date and duration beneath it.

Right now `RescheduleLeagueOutOfTimeView` styles its two header texts with `header.caption1` and `header.h4`. The proposal rows in `buildProposalItems` call `createTitleContent` with two positional strings: the proposal name and "date\nduration". Those tokens and builders belong to the old API. I map `caption1` to `headerXS` and `h4` to `headerL`. The sibling accept-proposal screen moves to `headerL` for its large title, which supports that mapping. Because the row carries a name plus a detail block, it should use the label-plus-detail builder, not the single-label one, matching how the add-proposal screen builds its proposal cards. The positional arguments only work if that builder takes the label first and the detail second, so I need to confirm the parameter order. The `alpha(0.5f)` fade on the rows stays as it is.

I also swap the old title-content import for the label-content import. That import may end up unused in this file, so it still needs a look. Other screens in the module, including the accept-proposal and vote-spot views, need the same migration. A screenshot test should confirm that the header sizes are unchanged and that each faded row shows the name with two detail lines.